When a POST request (login, for example) cannot reach the shop's server, the loading dialog simply closes and the user is told nothing. A failed POST should tell the user, as a failed GET already does. The user should see the usual network-error message, 网络异常.

Today NetRequest's POST path, in onFailure, only dismisses the loading dialog. A comment there says outright that the caller's Failure is not invoked. Screens that post, such as LoginActivity, never hear about a transport failure, so nothing explains why the spinner vanished. The GET path already calls the caller's Failure before dismissing the dialog. The simplest consistent fix is to make POST do the same: call requestParametersBean.getNetRequest().Failure(call, e) first, then dismiss as before when context is non-null. Whatever Failure does (probably showing the network-error toast) then stays in one place and is not duplicated in the POST path.

The test should drive dataPost directly, with an activity as the NetRequest. It points the URL at a port on the shop's host where nothing listens, so the connection fails. Then it waits for the "网络异常" toast. That pins down that a POST transport failure reaches the caller and that the user is told.